The journey summary's toolbar comes out at the wrong height. The tabbed model's tab height is a dimension resource, not a dp number, so the toolbar ends up with a meaningless size. The summary should take its height from that resource, the same way the top-up journey screen already reads its own.

In JourneySummaryBinding, when the dirty flags mask 0x40028L is set, the binding takes tabbedModel.getTabHeight(), or 0 when the model is null. It passes that to GenericUtils.dpToPx as a dp count. The model is given setTabHeight(R.dimen._110dp), though, so the value is a resource id. Scaling a resource id as dp produces a nonsense pixel height for the toolbar. The fix is to resolve the id with GenericUtils.getDimensionPixelSize, which is how TopUpJourneyBinding2 reads its own tab height. I prefer that over changing the model to store a raw dp number, because that would break the pattern the other binding already follows.

One edge case needs checking. A null model still yields 0, and I need to confirm that getDimensionPixelSize copes with a 0 id instead of throwing. The else branch stays at 0. A test should lay out the journey summary and assert that the toolbar's height equals the _110dp dimension in pixels.